AppDriver, the Robolectric test driver that starts activities and feeds them key presses and typing, gets its Application through the AndroidX test core library. It should get it from Robolectric itself so the driver no longer needs androidx.test on the classpath.

Today AppDriver sets its `app` field from `ApplicationProvider.getApplicationContext()`. Everything else the driver does already goes through Robolectric: it keeps a stack of `ActivityController`s and starts activities in turn. That one call is its only reason to import androidx.test.core. Robolectric offers `RuntimeEnvironment.getApplication()`, which returns the Application of the current test directly as an `Application`. Switching to it means one import and one field initializer. The field keeps its type, so the rest of the class is untouched.

I considered keeping ApplicationProvider and only adjusting dependencies, but it is simpler for the driver to rely on the framework it already uses. Under Robolectric both calls should probably yield the same application object, so behavior should not change. The field is still initialized when the driver is constructed, so an AppDriver still has to be created inside a running Robolectric test. Whether the androidx.test dependency can then be dropped from the build needs a check, since other tests may still import it. The existing driver tests, launching the launcher activity and typing into a focused EditText, should keep passing unchanged. That is the check that matters.